Our database migration tests only cover the happy path. On some devices a table such as `amiref` can go missing while the stored table count in preferences claims a different, wrong number. The table repair routine is supposed to notice this, recreate the lost table with its expected columns, and save the correct count. We need a test that proves this recovery works so it cannot silently break.

The test class already drives the database helper against a real Robolectric SQLite instance. It has small helpers, `helperDatabase()`, `prefs()` and `hasColumn`, and it creates records through `DatabaseHelper.createDao`. What it lacks is a case for a lost table. In that case the preference `cur_number_db_tables` no longer matches what `fixTablesIfNecessary` expects, so the repair path has to kick in. I can simulate this without any new production hooks. I drop `amiref` directly with SQL and write a wrong count, 3, into the preference. Then I call `DatabaseHelper.getInstance(app).fixTablesIfNecessary()`.

Two things should be pinned down. First, the table exists again with its foreign key column `amiBaseReferenced_id`, which I check through `hasColumn`. Second, the stored count is rewritten to the count the helper itself expects, `getTables().length` plus `NB_DEPRECATED_TABLES`. I build that value from the helper's constants instead of hardcoding it, so the test keeps passing when new tables are added. While editing, I also remove the imports that are no longer used, `assertFalse` and `Qualifier`, to keep the file clean. No production code needs to change. If this test fails, that tells me the repair logic itself is wrong.